The greeting-preload and client-online-status MQTT requests only get the basic async wrapper. Their failures skip the shared error handling that other requests probably get, so problems there are handled inconsistently or go unnoticed. Both calls should go through the same shared handling as the rest of the app's requests, while keeping the current decoding and threading behaviour.

Right now initPreImGreetings and queryClientOnlineStatus wrap the retrofit call, already set to subscribeOn(Schedulers.io()), in PresenterUtils.run { ... .async() }. The Gson decode runs in a map after that wrapper. For the online-status call I apply another subscribeOn/observeOn(Schedulers.io()) before the map, so the decode and every downstream callback run on an IO thread. The issue is that plain async only handles scheduling. Any error handling that PresenterUtils offers is skipped for these two endpoints. I plan to switch both to the asyncAndHandle variant that PresenterUtils probably already provides, rather than adding onErrorResumeNext or similar at each call site. That keeps the behaviour in one central place. I still need to check what asyncAndHandle does exactly: whether it swallows errors, maps them, or shows UI.

The decode stays downstream of the wrapper. That means a Gson failure is still emitted as onError after the handling and is not processed by it. I'll update the comment above the greetings call to name the new wrapper. The threading comments on the status call should still hold, but that depends on asyncAndHandle not forcing its own scheduler. If it did, the observeOn(Schedulers.io()) would still move work back to IO, but the comment would need checking. A test should confirm three things. Server errors on both endpoints reach the shared handler. Malformed JSON still surfaces as onError. Online-status callbacks still arrive off the main thread.